The sliding alert panel code in this fragment uses misleading names. The fields that record the vertical touch position on press and release are called as if they held horizontal coordinates, though they store raw Y values. The height used to place the panel is named as if it were the screen height, but it is really the measured height of the info layout. The method that drags the alert panel is named after a hints image that no longer describes what it moves. Please rename these so the code says what it does, with no change in behaviour.

The touch listener on the slide button tracks a vertical drag. On ACTION_DOWN it stores event.getRawY() into xDown, and on ACTION_UP it stores getRawY() into xUp. So both fields hold Y coordinates while being named for X. That is only misleading today, but anyone reading the release logic, which decides whether the panel snaps up or down, could easily assume a horizontal swipe and reason wrongly about it. I want these called yDown and yUp.

mScreenH is assigned in the onGlobalLayout callback from fView.getHeight(), so it holds the laid-out height of that view, not the device screen. The javadoc on the edge calculation already describes the edges as measured up from the bottom of the info layout, so the name contradicts its own documentation. Renaming it to mInfoLayoutHeight aligns the field with what fView is and with the existing comment. The edge math in the alert-count switch stays exactly as it is: with no alerts both mUpEdge and mBottomEdge are the height minus 4.5 slide-button heights, and with alerts mUpEdge is the height minus 8 button heights. Only the identifier changes, along with the log message in onGlobalLayout and the javadoc example that mentions it.

moveHintsImage(int y) clamps y so that topMargin + y - 15 stays between mUpEdge and mBottomEdge, and it is called from ACTION_MOVE with event.getY(). It moves mAlertView through mAlertLayoutParams, so moveAlertView is the honest name. I considered leaving the old method as a delegating alias, but xDown and xUp are package-private, mScreenH is private, and the method is package-private too; a plain rename is cleaner. I still need to search the rest of the project for any other callers of moveHintsImage or references to xDown, xUp and mScreenH, because a missed reference would break the build rather than silently change behaviour, which is at least easy to catch.

There are no edge cases in the logic itself since nothing about comparisons, offsets or ordering changes. The main risk is partial renaming: the ACTION_UP branch and any later code that compares yUp with yDown, or that reads the layout height, must all use the new names consistently. I also need to update the log string so it prints the new field name, keeping logs greppable.

For verification, a behaviour test should show that the same drag produces the same result as before: with an info layout 1000 high and an 80 high button, edges of 640 with no alerts and 360 to 640 with alerts, and a move clamped so the top margin never passes below 360. Pinning those values confirms the rename altered nothing observable.